QueueAwarePlayer keeps its own play-order queue, but its player overrides use short, unclear method names instead of the standard ExoPlayer `Player` names. Callers such as the playback manager and the cast restore code now call the player through its named API and work with `MediaItem` and a `getUuid` helper on items. Against those names, this class no longer lines up, so callers may not reach the queue-backed behaviour. The goal is for the class to override the real, named `Player` methods and use the shared helpers, while shuffle, offset, clear and metadata behaviour stays as it is today.

Today the class overrides methods called `H()`, `t1`, `d0`, `m2`, `f2`, `i0`, `h0`, `r1` and `n2`, calls `K()`, `O1()`, `O()`, `A0()` and `D0`, and declares `v2`. From their bodies and the KDoc I can tell what they stand for. `H()` returns the queue item at the current index, and `t1` returns the item at an index or `MediaItem.EMPTY`. `h0` and `i0` store and read the queue manager's offset, `f2` and `r1` read and set shuffle, `d0` clears, and `m2` returns the current item's metadata. Item identity goes through `PlaybackHelpers.getUuid`, and list equality goes through `MediaUtils.areEqual`. The rest of the playback code is moving to the named `Player` API, `MediaItem` and a `getUuid` extension in `app.playback.util`. The playback manager, for example, now calls `getShuffleModeEnabled()`, `getMediaItemCount()` and `getContentPosition()` on this player. The unclear names here no longer match what those callers expect.

My plan is to rename each override to its `ForwardingPlayer` counterpart and keep every body's logic the same. `H` becomes `getCurrentMediaItem`, `t1` becomes `getMediaItemAt`, `n2` becomes `setMediaItems(list)`, `h0` and `i0` become `setRepeatMode` and `getRepeatMode`, and `f2` and `r1` become `getShuffleModeEnabled` and `setShuffleModeEnabled`. `d0` becomes `clearMediaItems`, and `m2` becomes `getMediaMetadata`. Inside the bodies, `K()` becomes `currentMediaItemIndex`, `A0()` becomes the media item count, `D0` becomes `removeMediaItems`, and `O1()` and `O()` become the current position. `v2` was an `open fun`. It becomes an `override` of `getTotalBufferedDuration` and still returns `duration`. I prefer real overrides to keeping the odd names beside new aliases. Aliases would leave two entry points, and callers through `Player` would silently skip the queue-backed versions.

For identity, I switch to `it.getUuid()` and `currentItem.getUuid()`. I also need to confirm that the extension exists in `app.playback.util` and returns the same value the old helper did. `seekToItem` and `replaceOrInsertItem` depend on matching by UUID after shuffling moves items. For list equality I use `Util.areEqual`. It is probably the same null-tolerant `equals` check as the old `MediaUtils.areEqual`, but I should confirm that. If it differs, `areListsEqual` could start or stop firing `notifyPlaylistUpdated` in new cases. I'll update the comment about when listeners hear of a new list to name the new helper.

There are edge cases to keep exact. `getCurrentMediaItem` must still return null when the index is out of range in the queue manager. `setMediaItems(list, shouldReset)` must still pass index 0 with `TIME_UNSET` on reset, and otherwise the current index and current position. In `setShuffleModeEnabled`, the old items, the current item and the current position are captured before `setShuffle`. The method returns early without notifying when the item count is 0 or there is no current item. A local `val currentPosition` would shadow the property, so the read has to be `this.currentPosition`. In `clearMediaItems`, `super.clearMediaItems()` still runs before the stored queue is cleared, and listeners then get an empty list. `replaceOrInsertItem` still removes items before and after the current index before it looks in the queue.

Other files change with this. The playback manager and the cast restore delegate switch to the same types, names and extension, and the full-screen player view model uses `MediaItem` too. The remaining `PlaybackHelpers` imports elsewhere still need a look. The comment in the shuffle method still refers to `H()`, so I should reword it to match.

Tests should pin down several behaviours. `getCurrentMediaItem` returns null out of range, and `getMediaItemAt` returns `MediaItem.EMPTY` for a missing index. `getRepeatMode` reflects `setRepeatMode` through the queue manager. Toggling shuffle on an empty queue notifies no listener. `clearMediaItems` sends an empty list to listeners. `setMediaItems` with an identical list triggers no `notifyPlaylistUpdated`. Tests should also check that a caller holding the player as a plain `Player` reaches these overrides.